In the track-info runnable, the constructor parameter is called `radio1`, and the two Radio173224 calls have names that say nothing useful: `updateNewTrackInfoUi` and `updateOldTrackInfo`. The names should say what the calls do and match the sibling listener classes, so the ordering between them is easier to follow.

Right now Radio173224$17 stores `radio1` into `this.radio`. Its `run` method calls `removeDialog(3)` and `vibrateIfRequired`, then `updateNewTrackInfoUi`. After that it fills the trackInfo fields from the item, calls `updateOldTrackInfo`, sets `showingTrackInfo`, and calls `showDialog(2)`. The trouble is in the names: "new" and "old" don't say what either method does. From how they're used, one gets the dialog ready and the other pushes the current fields into the views. So I'm renaming them on Radio173224 to `prepareTrackInfoDialog` and `refreshTrackInfoViews`. Every caller has to change with them, and that includes the listener in $16. I'm also dropping the `radio1` name here and in the sibling classes.

I'm leaving the order of calls exactly as it is. Here the prepare step runs before the fields and `showingTrackInfo` are set. In the listener path it runs after. The comment describes that difference, so the comment also needs the new name. Nothing changes behaviour. A test only needs to confirm that dialog 2 is still shown with the item's title and description and with the other fields blank.